In WebViewActivity3, the code that builds the web fragment's arguments reads the "smart_guitar_mode" intent extra into a local named only `z`. Readers have to trace it to see what it holds. The local should carry a meaningful name so the argument setup is clear, with no change in behavior.

Right now the activity builds a Bundle for webFragment with the data source, the title, and a boolean. That boolean starts as false and is replaced by getBooleanExtra("smart_guitar_mode", false) when getIntent() returns non-null. Then it is put under the same key. The value is correct, but `z` says nothing about it. Nearby code already uses descriptive names, and other activities are getting the same treatment, for example `canSubmit` and `email`. So I'm renaming it to `smartGuitarMode`, which matches the extra key.

I'm keeping the rename strictly local. I'm not folding it into a one-line ternary or changing the null-intent guard, so the default of false and the check order stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond confirming the fragment still receives the flag both with and without the extra.